The icon files wrap their private cache variables, such as _IconsIdeMenuArrowSelected, in backticks even though the names are ordinary valid Kotlin identifiers. The quoting is unneeded noise, can trip linters and style checks, and makes the files harder to read. Wanted: plain identifiers throughout, with no change in behaviour.

The getter for IntellijAIcons.Default.IconsIdeMenuArrowSelected caches its built ImageVector in a private top-level var. On each read it checks whether the var is non-null and returns it with !! if so. Otherwise it runs the Builder at 24 by 24 dp, applies IconsIdeMenuArrowSelectedShape0Part0, assigns the result and returns it. Every mention of the var is in backticks, but a name starting with an underscore followed by letters needs no escaping. The backticks change nothing about the name, so dropping them at the declaration and at each use is purely cosmetic. I could also rework the cache into a lazy delegate, but that would change the structure of many files for no gain. The task is only to drop needless quoting.

The declaration, the null check, both returns and the assignment need not change together, since the name resolves with or without the backticks. The !! has to stay, because a mutable top-level var cannot be smart-cast. The other icon files follow the same pattern and need the same edit. In some of them the var is declared after the getter, so I probably need to check each file's declaration as well as its uses. There is little to test beyond the file compiling and the getter still returning the same cached instance on repeated reads.